In the order restructure service, some local variables have names that say nothing about what they hold. A map that records an entry's base quantity before and after restructuring is called `temp`, both where it is built for a main-product entry and where it is read back for a child entry. The factory org is called `org1`, even though there is no second org. Reading the proportional-scaling logic is harder than it needs to be. I'd like these locals renamed to say what they are, with behaviour left exactly as it is.

Today, in the restructure loop over order entries, each main entry gets a fresh `HashMap` named `temp`. The entry's original "baseqty" goes into it before the new base quantity is set. Then "afterBaseQty" goes in, and the map is stored in `xorderEntryMap` under the entry id. In the else branch, a child entry looks up its parent by `pid`, again into a variable named `temp`. If that is non-null and the original base quantity is positive, it uses the two values to scale the child down. The comment above says these are the base quantities before and after restructuring, passed on for proportional shrinking of the lower-level entries. The name `temp` hides that.

I'll call the producing map `baseQtys` and the consuming one `mainBaseQtys`. The second name makes it obvious that the child is reading its main entry's quantities. The two declarations live in separate branches, so they never clashed. Different names just make the flow from producer to consumer easier to follow. The string keys "baseqty" and "afterBaseQty" stay as they are, because they are the contract between the two branches and renaming them buys nothing.

Further down in the same method, the factory is read into `org1` and passed to `OrderSpliteService.calEstscrapqty`. Before I rename it to `org`, I need to make sure no other `org` is in scope there. The block where it sits already declares `unit` and `baseUnit` next to it. That suggests the earlier `unit`/`baseUnit` declarations inside the nested branches are in narrower scopes that have closed, and the same is probably true for any `org`. I'll let the compiler confirm this instead of assuming. The `org1` in the stock-bill method near the end of the class gets the same rename: it is read from `stockBill` and passed to `CreateStockByBomUtils.getDemandDate`. I'll check that method's scope as well, including any lambdas, since Java rejects a lambda parameter that shadows a local.

I'm not going further, such as pulling the before/after pair into a small class. That would change the type of `xorderEntryMap` and its signature wherever else it's used. I'm also leaving the `null != x` comparison style alone. The aim here is readability at zero risk.

Edge cases are unchanged because the logic is unchanged. The null check on the parent's map stays. So do the null checks on both values and the strictly-greater-than-zero test on the original base quantity. All of these are local, so nothing else in the project can refer to them. Still, I'll grep for `org1` and `temp` in this class so I don't leave a stale reference in a branch I haven't read closely.

For tests, this refactor needs no new behaviour pinned down. An existing or quick test should restructure an order with a main entry and at least one child entry. It should check that the main entry's qty drops by `pbrestructurqty`, that the child's base quantity scales by the after/before ratio, and that estscrapqty and demanddate come out the same as before. A passing compile plus that regression is enough.